The local variables that hold the query browse in this window have names that are hard to read, like oJPBParc in the repeater rebuild and oJPLParc in the teachers combo init. Each of the two blocks uses a different unclear name for the same role. Someone reading the code cannot tell what they are or whether they differ in meaning. I want both locals to carry one plain, descriptive name that says what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the generated windows and queries.

Two methods in this window walk a query with WDParcoursFichier.pourTout and close the walk in a finally block. The first rebuilds the repeater from req_eleves_ecole. The second is the teachers combo init, which fills from req_classeenseignant after adding "<Aucun>". Each keeps its IWDParcours in a local named oJPBParc or oJPLParc. I can't tell what the letters stand for, and since the two names differ, they suggest the two walks are somehow different. They aren't. Both are a browse handle: started, tested with testParcours in the loop, and ended with finParcours if it isn't null.

I'll name both locals parcours. That matches the type IWDParcours and the French vocabulary the rest of the code already uses, such as pourTout, testParcours and finParcours. I considered a longer name per method, something like parcoursEleves, but each method only has one browse, so the short name can't be confused with anything. It is also the kind of naming used in the other files in this pass, where wdqlengine becomes requete and p or objets becomes p_tabParam. Each variable is local to its own method, so reusing the same name in both methods doesn't clash.

There are edge cases to watch. Every occurrence has to be renamed: the declaration, the assignment inside try, the loop condition, and the null check plus finParcours in finally. If one is missed, the code won't compile, or worse, it would refer to the wrong thing. In the combo init the declaration sits before super.init(), outside the try. That placement has to stay as it is so the finally block can still see the variable. The null initialisation also has to stay, because it is what makes the finally guard work when pourTout throws. I should also check the rest of this window for any other browse locals using the same odd pattern.

Nothing outside these methods refers to these locals, so callers are unaffected. A test should check that behaviour is unchanged. The repeater should be emptied and then get exactly one row per pupil, in query order. The combo should start with "<Aucun>" and then list teachers in query order. The browse should still be closed when adding a row or list entry throws.